In the to-pay order presenter, the code that builds the overage fee rows stores the "normal" overage values in a local variable named just `d`. This happens in two places: the normal km (overage km minus hot km) and the normal minutes (overage minutes minus hot minutes, truncated). The one-letter name hides what the number means, so the label text is hard to check against the comments that explain it. Please give these locals meaningful names. The displayed strings, the rounding and the truncation must stay exactly as they are now.

In the mileage block, `d` is a double. It is the overage km minus the hot km, each read through `ConvertUtils.convert2Double`, and it is passed to `getFormDouble` for the "normal over km fee" description. In the time block, a different `d` is an int. It comes from casting the difference of overTimeNum and hotDuration, so a value like 25.9 − 10 becomes 15, and it is joined to an empty string in the "normal over time fee" description. The two blocks sit in separate scopes, which is why the same short name compiles twice. But the two variables have different types and different rounding, and both share the name `d`. A reader has to rely on the nearby comments to tell them apart.

I'll rename them `normalMileage` and `normalMinutes`. Those match the comments ("normal km", "normal minutes") and the string resources they feed. I considered also renaming `overMilagePricePara` in the time block, since there it actually holds the overtime price, but I'll keep this change to the two locals so it stays a pure rename. The parentheses, the `(int)` cast, `getFormDouble` and the `"" +` concatenation all stay the same, so behaviour doesn't change. The 10 − 3 case still shows "7.00" and the 25.9 − 10 case still shows 15.

The only other thing to update is each use of the variable in its own block. I'll check that neither new name clashes with another local or field in the enclosing method. If a presenter test exists for these descriptions, it should still pass without any edits. Such a test should pin the formatted km text and the truncated minute text for cases like the ones in the comments.